The data-binding implementation classes, including ActivitySplashBindingImpl, refer to library types by unclear names such as `e_2` and `ViewDataBinding.i_2`. These names do not match the public androidx.databinding API, so the classes are hard to read and may not compile against the real library. They should use the library's real type names so they build and stay maintainable.

In ActivitySplashBindingImpl the binding component is typed as `e_2` and imported from androidx.databinding. The static `sIncludes` field is typed as `ViewDataBinding.i_2`. Both constructors take `e_2`. The names are unclear and probably fail to resolve against the real data binding library. From how they are used, `e_2` is passed to `mapBindings` and `super` as the binding component, which is what `DataBindingComponent` is. `i_2` is the included-layouts descriptor, `ViewDataBinding.IncludedLayouts`. I will rename the types only. The slot count of 6, the bindings order and `mDirtyFlags` stay as they are. I could write a local alias instead, but that keeps a second, unclear name alive, so I won't.

The same rename has to go into every sibling Impl class: ActivityAuth, ActivityMain, VideoDialog, FragmentMenu, FragmentHome, ItemBlog and others. ItemBlog also imports `t0.c_2`, which probably maps to `TextViewBindingAdapter`. Something probably still refers to the old names, such as a mapper or the base binding classes, and that needs a look. A test should check that the classes compile and that inflating the splash layout binds the five views without errors.